The engagement panel block proxy no longer compiles against the rest of the project, and one of its actions does the wrong thing. Its dispatch methods parse protobuf payloads but do not declare the checked parse failure. Its local variables for the launcher's scheduler and subscription handle use types that no longer match those fields. Separately, the panel action for method case 6 shows the dialog when it should send feedback. The proxy needs to build again, report malformed payloads to callers, and make that action send feedback, so the smart remote panel works end to end.

Today the proxy's three entry points, b, c and e, each decode incoming bytes with GeneratedMessageLite.parseFrom against a default Payload and the generated extension registry. That call throws InvalidProtocolBufferException, which is checked. None of the three overrides declares it, so the class fails to compile. The sibling proxies I'm aligning with, StreamingServiceProxy and LoggingInstanceProxy, now declare exactly this exception on the same overrides. That probably means the InstanceProxy base methods allow it, though I still need to confirm that before relying on it.

I could catch the exception inside each method and rethrow it unchecked, or return an empty result. I'd rather add the throws clause. A malformed payload is a caller error, and the generated parseFrom helpers in the innertube config classes now declare the same exception too. Swallowing it here would hide bad input behind a default Payload and break the pattern the other proxies follow.

The second compile problem is in the subscription code shared by c and e. When streamingServiceState.task is null, both build an Rx chain: rxPipeline.create(), then subscribeOn the launcher's primaryDeps, a map through DeviceListMapper, and observeOn secondaryDeps. The result of RuntimeSignal.a is stored back into task. The local holding primaryDeps is typed TaskScheduler, but the field and what subscribeOn expects are of type cbmd. TaskScheduler is a separate interface that DefaultTaskScheduler implements, not the stream scheduler, so the local should just take the field's type, cbmd. The same applies in the teardown path of e. There the local for the launcher's task is typed TaskHandle, but the field is a cbmq. TaskHandle is becoming an interface that extends cbmq, so a cbmq cannot be assigned to it without a cast. Using cbmq keeps the null check, the DisposableHelper.dispose call through the AtomicReference cast, and resetting the field to null unchanged. The cast from an interface type to AtomicReference still compiles, and its runtime behaviour is the same as before.

The behavioural fix is in b's switch. Case 6 calls dialogHelper.show() on the SmartRemoteLauncher, but that action is meant to send feedback, so it should call sendFeedback() on the same helper. I'm not touching the neighbouring cases, including the FLAG_ACTIVITY_NEW_TASK handling in case 7.

A test should check four things. Case 6 in b reaches the feedback path and does not open the dialog. Repeated calls to c with id 86103902, or to e with id -1540738641, create only one subscription, because the task null guard still holds. The disposing path in e leaves task null and is harmless when no task exists. Malformed bytes passed to b, c or e surface as InvalidProtocolBufferException rather than a default Payload.